The manga OCR engine reports Japanese model availability under the wrong script. The check that looks for the full or int8 Japanese packs is attached to Latin, so a Japanese page probably isn't recognised as readable even when those packs are installed, and Latin availability is judged by Japanese packs instead. Japanese availability should follow those packs. Callers such as the detection code and the translation side also need a simple way to read one line, query support, reach both Japanese model slots and clear loaded sessions.

In `hasModelFor`, the branch that asks `store.isReady` for `ModelPacks.fullPack` and `ModelPacks.int8Pack` sits under `case LATIN`. It breaks out only when neither pack is ready. Those are the Japanese reader's packs, so the label is simply wrong. I'm moving that branch to `JAPANESE`. After that, a Japanese query is true once either pack is ready, and Latin no longer depends on them. What Latin should check still needs a look at the rest of the switch.

The other callers need a few things from the engine. I want to add thin delegating methods rather than copy logic: `supports` forwards to `hasModelFor`, `clear` forwards to `closeSessions`, `primaryModel` and `secondaryModel` return the int8 and full sessions, and `getJapaneseRecognizer` exposes the existing `limiter` holder. `readLine` goes through `runWithSession` with an `ActionTask` and a stage label that includes the script and the block's rect width and height. Since `ActionWrapper` now implements `u7.a_2`, I'm adding an overload that takes a Kotlin `Function0` and adapts it to `u7.a_2`. That keeps existing `runWithSession` callers unchanged. I'm also adding a public `cropPassCount` for `DetectionTask` to record crop passes, and typing `cache` as a map from `ScriptType` to `SessionTokens`.

Tests should pin down three things. Japanese support is true with only the int8 pack, true with only the full pack, and false with neither. Latin support no longer changes when those packs are installed. `readLine` runs through the session wrapper.